The socket service's user registration builds several JSON objects and arrays that are never sent or read, and the import for them exists only to support that. This dead code clutters the connect handler and hides what is actually emitted. Registration should stay exactly as it is, without the leftovers.

In SocketIO_Service, the connect path runs when socket_id is not null and driver is 0. It creates a JSONObject named data and two JSONArrays, data2 and ww. It fills ww with cordi and data2 with user and cordi. It sets driver to 1 between filling ww and data2, then emits "create_user" with only user. Nothing ever reads data, data2 or ww. They look like leftovers from an earlier payload shape. I'll delete them and the JSONArray import, which has no other use in this file. JSONObject and JSONException are still needed. I'm not reworking the payload into an array, because the server probably expects the bare user object.

The emit call, the driver flag and the try/catch that fills user and cordi stay as they are. The other files get the same kind of cleanup, so this fits in. A test should check that connecting still emits "create_user" exactly once with the same user object, and that a reconnect does not register again while driver is 1.